The journey tests for the profile and wallet area never cover taking a campaign gift. A user reaches the gift by swiping the balance card stack until the "Campaign gift" card is on top, tapping its manage button, and then tapping the gift's row on the campaign banner screen. Nothing checks that this flow works from end to end. We want a journey test that walks this path as a user would. It should confirm that the success message appears, that the server records the gift for that user, and that the wallet balance is fetched again after approval.

The journey test class signs in, drives the real MainActivity under Robolectric, and asserts on the current navigation destination, using a private helper, destinationOf, that reads the NavHostFragment's controller. None of its tests touch the balance card stack or the campaign banner screen, so the gift flow is untested. I want a new test in the same style: sign in with a fresh mobile number, then act on the views the way a user would rather than calling view models directly.

The stack is a RecyclerView (balanceRecycler), and the card drawn on top is its last child. I can't know in advance at which position the campaign gift sits. So I poll with app.waitFor: read the top card's name_tv, and while it is not "Campaign gift", scroll to the next position modulo the adapter's itemCount and idle briefly. A small helper that reads the top card's name and returns null safely keeps that loop readable. Before I click btnManage I have to sleep past the singleClick guard, because otherwise the tap is probably swallowed. After the click I wait for the "campaignBalanceBannerFragment" destination and take a screenshot. In the banner's list, I click the first clickable view in row 0 instead of guessing a specific id. That holds as long as the gift's row is first, and I need to double-check that assumption against the banner's adapter.

The assertions should pin down three things. The first is the user-facing message, "600000 rials are ready to spend in digital shops". The second is that server.state holds the gift key built from server.userOf(mobile). The third is ordering: the last GET to the wallet balance endpoint in server.log must come after the first "/approve -> 200" entry. This proves the balance is requested again, rather than just requested at some point. The new code needs ViewGroup, RecyclerView and assertTrue imports. No production code should need to change.